When the video preview for photo extraction is paused, whether from the pause path around the play control or when the screen pauses, the seekbar keeps updating in the background. Pausing should fully stop the seekbar updates and leave the player's playing state consistent, so nothing keeps running once playback stops.

Right now, in the first pause path, if `videoView.isPlaying()` is true the code calls `videoView.pause()`, but the periodic `runnable_seekbar` posted on `handler_seekbar` stays queued and `isPlaying` is not updated there. The second pause path pauses the video and sets `isPlaying` to false, but it also leaves the seekbar runnable scheduled. So the handler probably keeps re-posting itself, moving the seekbar and using CPU while the video is paused. It may also touch the view after the activity is paused.

In the first path I remove the callbacks and set `isPlaying` to false inside the `isPlaying()` branch, next to the `pause()` call. In the second path I remove the callbacks after the pause block, guarded by a null check on `handler_seekbar`, because that handler may not exist yet at that point. I cancel the runnable rather than adding an `isPlaying` check inside it, which keeps the fix local to where pausing happens. Resuming probably has to post the runnable again; that needs a look. A test should pause playback and check that the seekbar position stops changing and that `isPlaying` is false.